The video play adapter calls RxJava, Glide, Gson and EventBus through short, unclear names such as `b.a.w`, `Glide.b(...).a(...)`, `new Gson().a(...)`, `EventBus.a().c(...)` and `videoPlayer.ab`. These names do not match the libraries' public API, so the adapter is hard to read and does not line up with the library artifacts the project builds against. The adapter should use each library's documented API while behaving exactly as it does now: thumbnails, avatars, the saved selection, and the like/unlike requests with their event. This keeps the screen buildable and maintainable.

Today the adapter binds each video row. On selection it stores `selected_url` and a JSON form of the theme under `selected_bean`. It loads the row's JPEG into the player's thumbnail with a disk-cache option and loads the publisher avatar into `authorView`. When the like button is tapped, it first updates the local collection and the icon. It then picks one of four `ThemeApi` calls, chosen by like versus unlike and by whether an access token is present. It moves the call onto a background scheduler, delivers results on the main thread, subscribes, and posts a `ThemeLikeEvent`.

The trouble is that all of this goes through names that only make sense to someone who already knows what they map to. `w<ResponseBody>` is the observable type. `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` are the scheduling steps. `observable.a(consumer, throwableFun)` is the subscription, and `EventBus.a().c(...)` is the post. On the Glide side, `com.bumptech.glide.c.b.i.a` is a cache strategy and `videoPlayer.ab` is a field on the player. These do not resolve against the public API of RxJava 2, Glide 4, Gson or greenrobot EventBus. The file already imports `Consumer`, `Schedulers` and `AndroidSchedulers` by their real names, so the odd calls sit next to readable ones.

I could keep the short calls and add thin helpers or aliases around them. That would leave two vocabularies in the codebase and hide what each step does. I will instead write the public API directly: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, throwableFun)`, `EventBus.getDefault().post(...)`, `Gson().toJson(theme)`, and `Glide.with(...).load(...).apply(...).into(...)`. Sibling classes such as the favourites fragment, the local-videos fragment and the author detail activity are getting the same treatment, so the project ends up with one consistent style. The scope is names only. The order of operations, which `ThemeApi` method each branch calls, and where the event is posted all stay as they are.

A few mappings need care. The cache constant has to be the strategy the old value meant. I am reading it as `DiskCacheStrategy.ALL`, and that is worth confirming, because a wrong choice would silently change how thumbnails are cached. The `ab` field should be the player's thumbnail image view, which I am writing as `thumbImageView`. I still need to check that `CustomVideoPlayer` or its parent exposes a field with that name. `toJson(theme)` must produce the same serialization as before, since other code reads `selected_bean` back, probably with `fromJson`. All four request branches must get the same scheduler change, or one path would run on the wrong thread.

Beyond this file, the import of `b.a.w` becomes `io.reactivex.Observable`. I also need to check whether this adapter declares any EventBus handlers whose annotations use the short form. The other files show `@m(a = ThreadMode.MAIN)` becoming `@Subscribe(threadMode = ThreadMode.MAIN)`, and short disposable types becoming `io.reactivex.disposables.Disposable`. The remaining files with the same pattern need the same pass, or the build will stay broken elsewhere.

A test should pin down the following. The project compiles against the real libraries. A like tap flips both the icon and `CollectionUtils` state, calls the logged-in or guest `ThemeApi` method according to the access token, and runs the consumer on the main thread. A `ThemeLikeEvent` is posted on each tap. `selected_bean` holds valid JSON for the chosen theme. The thumbnail and the avatar both appear in their views.